The int value 14 (baseIntValue) exists only on IconTextLabelState, and the by-id accessors do not serve it. Reads, set, store and push all fail as an unknown id, and it has no listeners. It should live at the shared label-widget level, like the icon name value, with full by-id support and listener notification.

Right now IconTextLabelState declares its own baseIntValue and a plain getter. The by-id int accessors in LabelWidgetClass (setIntValue, storeIntValue, pushIntValue, setUrlValue) throw unknownId for every id that reaches them, and there is nothing to fire on change. The field is really something the subclasses leave to the base, exactly like the icon name value 7603. So I move it to LabelWidgetState, along with a getter, a push method that fires listeners on 14 with the old value, and add/remove listener methods. I drop the field and getter from IconTextLabelState and reword its doc comment.

In LabelWidgetClass I add a lazily built IntParameter setting for it. It goes into collectProperties right after the icon name, so the property order becomes 7603, 14, then the subclass ids. I handle id 14 in the base accessors. storeIntValue and pushIntValue share one private routing method, and every other id still throws. Tests should cover the property order, all three write routes read back through getIntValue, a removed listener no longer counting, and an unknown id raising IllegalArgumentException.